The card selection screen for squad challenges is out of step with the rest of the app. Its presenter still uses the old ways of getting the shared card filter, checking challenge requirements, identifying duplicate cards, reading the owned card list and building the filter panel data. The other card screens (picker, market, all-cards) are being moved to the current APIs. This screen should do the same, so the project builds and selection behaves like those screens. Behaviour should not change: the same cards are skipped, and the duplicates-only mode still lists a card only once a copy of it has already been seen.

Today CardSelectionPresenter takes its filter from activity.getCardFilter() and reads isDuplicatesOnly() and matches() from it. It checks challenge rules with SbcCardRules.cardMeetsRequirements against limits.requirements and tracks duplicates by s.card.key. getFilter builds FilterStats from the inventory plus the collection manager's entries, and getOwnedCards returns the squad's getPlayerList(). All of these are older entry points. The sibling presenters are already being moved: CardPickerPresenter now takes its filter from getQueueFor(true), and it, MarketFragment and AllCardsPresenter all build FilterStats from inventory cards plus getTeams().getCards(). I will copy that pattern exactly. I will not invent a separate source for this screen, because the filter panel should offer the same options everywhere.

The iterator loop keeps its structure. Cards failing the filter, previews, special cards and starter cards are still skipped before requirements are checked. Only the filter call changes to matchesCard. The duplicates-only flag now comes from getOnlyOwned(). I need to check that this really carries the same meaning as the old flag, since the name does not obviously say "duplicates". Likewise, the meaning of the true passed to getQueueFor is unclear; I match the picker. The duplicate test relies on HashSet.add returning false for a key already present, so the first copy is left out and later copies are listed. Switching the key to card.cardId must group copies the same way key did. The requirement check moves to SbcSquadFragment.cardMeetsRequirements with limits.evolutionRequirements. I should confirm that this field holds the challenge rules and not some other set.

SelectionSaver.save gets a typed Set<CardValues>, so implementers need a look. Tests should pin down that with duplicates-only, two copies of one card yield just the second. They should also check that preview, special and starter cards never appear, and that getFilter draws from inventory cards and the full team card list.